In the course schedule list, whether an item is first or last in the list is exposed as methods. That doesn't match how item state is read elsewhere and makes the item API clumsier. Expose first/last position as read-only properties, and update the adapter's padding and background logic to match.

CourseScheduleRvAdapter decides two things from list position. setItemPadding picks a top padding of ksl_dp_5 for the first item and ksl_dp_17 for the others. updateItemBackground applies the ui_round_ffffff_bottom_r14 background and padding to the last item. Both currently call isFirstInList() and isLastInList() on CourseScheduleShowItem. The item class changes elsewhere so that these become Kotlin properties, probably vals with custom getters or stored fields. These call sites then no longer compile with parentheses and have to read the properties instead.

I'm keeping the behaviour exactly the same: same conditions, same dimensions, same drawable. Only the access form changes. I still need to search the project for any other callers of the old methods, such as other adapters, click handlers or tests, and convert them too. If the properties are stored and not computed, I must check that they are refreshed when the list data is replaced, so stale first/last flags don't leave the wrong padding. A test should confirm that the first and last items still get the right padding and background after the data changes.